Comments and Javadoc across the project, in tests and in fragments alike, refer to screens as "BT 55", "BT 84" and so on. "BT" is never defined anywhere. A reader has to guess that it means the integer passed to a screen through the "branchType" intent extra, which is what the tests check with getIntExtra("branchType", -1) and openNext(n). The shorthand slows down anyone new to the code, and it doesn't show up when you search for the real key. Each comment should name the value by its actual name, branchType, and otherwise keep saying the same thing.

In the train booking test, several comments point to screens by number with the prefix "BT". Examples are the Javadoc on withAccountToCheckout ("BT 55 up to the checkout (BT 93)"), the note on the approved trip application ("made through BT 101"), and the inline notes after tap(s.iv_timetable) and tap(s.ll_include_ticket_after) that mark BT 58 and BT 86. The code beside those notes calls openNext(58) and openNext(86). Elsewhere, pickCity asserts on pick.getIntExtra("branchType", -1). So the number is the branchType extra, and "BT" is just an abbreviation that is defined nowhere in the code.

The problem is purely one of naming. Nothing behaves wrongly. The abbreviation is opaque, though, and a search for "branchType" misses all of these comments. The comments also sit in different places: test Javadoc, inline notes next to taps, and Chinese class comments on fragments such as MyOrderFragment, BannerFragment and ApprovalListDetailsFragment. So the fix should be one consistent substitution across the project, not a single file.

I could define "BT" once in a shared spot, for example the Javadoc of TrainScreens or AppTest, and leave the uses alone. But that definition wouldn't help in the fragment comments, and it would still break searching. I could also replace the numbers with named constants. That would be a code change rather than a documentation one, and it is probably a larger decision about how screens get identified. Writing the word branchType in full is the smallest change that says exactly what the number is.

There are a few edge cases. I should change only comments, never identifiers or strings, so that test behaviour stays exactly the same. The numbers must stay as they are. Where a number sits next to an openNext call, it still has to match that call's argument, for example 58 next to openNext(58) and 86 next to openNext(86). The mixed-language comments need care: inside the Chinese full-width parentheses only "BT" changes, so "（BT 68）" becomes "（branchType 68）". One comment in ApplyAccountTest will read "(branchType 53, reached by its branchType only)", which is a little repetitive but still correct. ContactFrament's comment names a deprecated value ("已废弃的 BT 14（CONTACT）"), and it should keep that meaning with the new word. I will have to grep the whole project for the "BT " pattern so that none are missed. A bare uppercase search might also catch unrelated text, so I'll check each hit before replacing it.

There is no behaviour here for a test to pin down. The useful check is that the unit tests still compile and pass unchanged, and that a final project-wide search turns up no leftover "BT" abbreviations referring to screen numbers.